In the search-all screen, starting a new contact list load while an earlier one is still running lets both finish. Each of them then adds its rows, so the list shows duplicated or mixed results. Only the most recent load should fill the list.

Every time SearchAllActivity reloads the contact list, probably on a query change or refresh, it starts a fresh ContactLoadTask. Nothing tracks the tasks already running. If a second load starts before the first completes, both reach their completion step, and each adds its ItemGroup rows to the list, so the rows pile up. I plan to keep a single field, loadTask, holding the newest load. In onPreExecute, the new task cancels whatever that field holds and then stores itself there. Calling cancel(false) without interrupting is enough, because a cancelled AsyncTask gets onCancelled and not onPostExecute, so the stale result never lands.

Debouncing the input would only make overlaps rarer, so it does not fix this. Guarding inside the result handler would mean touching every handler instead of one place. This screen has no paging task, so I do not need to hide a progress bar on cancel the way the paged screens do. The same guard goes into the other list screens as well. A test should start two loads back to back and check that only the second one's groups appear, with no duplicates.